In SidebarView's drawing code, the text-height computation wraps an expression that is already a float in a redundant (float) cast. Linters flag it and it makes the code harder to read. The expression should be tidied in both places it appears, with the drawn output exactly as before.

Two places in SidebarView's drawing code compute textHeight as Math.abs((float)(-fontMetrics.bottom - fontMetrics.top)). The first is where each letter's y position is derived from cellHeight, i, and topOffset. The second is where textHalfHeight is set before the circle is drawn. Paint.FontMetrics exposes bottom and top as float fields, so negating and subtracting them already gives a float. The cast does nothing, and Math.abs resolves to the float overload either way. I only need to delete the cast and the extra parentheses around the expression in both spots.

I'm deliberately not changing the formula. Something like fontMetrics.descent - fontMetrics.ascent would alter the vertical centering, and that is outside this cleanup. Because the types and the overload chosen stay the same, rendering should be byte-for-byte identical. There is no new edge case, and nothing outside these two lines needs to change. A check only needs to confirm that the letters and the enlarged selected letter still draw at the same positions.